The audio playback code spells out Android action strings and API level numbers by hand. The headset-plug action is a raw string, the Nougat check compares against a bare number, and the activity repeats the service's class name and broadcast actions as literals. A typo in any of these fails silently. Replace them with the framework and class references so the compiler catches mistakes and renames stay consistent.

In AudioService the receiver filter registers "android.intent.action.HEADSET_PLUG" as a literal. The receiver then compares intent.getAction() against that same literal with equalsIgnoreCase before it reads the "state" extra. The foreground handling branches on Build.VERSION.SDK_INT < 24. Intent.ACTION_HEADSET_PLUG has the same value as the literal, and Build.VERSION_CODES.N is 24. So swapping them in keeps the behaviour the same, including the startForeground/stopForeground split and the pause-on-unplug path. I keep the equalsIgnoreCase comparison as it is, so matching does not change. NOTI_PLAY and NOTI_CLOSE already use constants.

MainActivity has the same problem. It passes the fully qualified service name as a string to CommonUtil.isServiceRunning, so I use AudioService::class.java.name instead, which tracks renames and package moves. It also spells out each "kr.or.selrorex.worldsummit.Audio.*" action in both setAudioReceiver and the receiver's branches. Those should be replaced with references such as AudioService.AUDIO_PLAY and AUDIO_PROGRESS_STOP. I still need to confirm that those constants exist on AudioService and carry exactly the current string values, or the activity's receiver will stop matching the service's broadcasts. A useful check is that play, pause, stop and progress broadcasts still reach the activity, and that unplugging a headset still pauses playback.